In the starter-pack product screens, the intermediate string that holds the validated response JSON is called `sangu`, a name that says nothing about its contents. Readers have to trace the code to see that it holds the product payload. The name should describe the data so the parsing code reads clearly.

In the choose-product screen's success callback, the code takes `apiResponse.getData()` and passes it through `new JSONArray(dt)`, so a non-array payload fails as a JSONException. It stores the re-serialized string in `sangu` and hands that to Gson to build a `List<ProductDetail>`. The logic is fine. The only problem is the name, which is unclear and gives no hint that the string is the product list. I'll rename it to `productsJson`, plural because it holds an array.

The view-all and detail screens follow the same pattern with `JSONObject` and a single `ProductDetail`. They should get `productJson`, singular, so the three screens stay consistent. This is a pure local rename with no change in behaviour. The JSONArray pre-check, the Gson call and the exception handling all stay as they are. There is nothing new for a test to pin down. Existing parsing behaviour just needs to compile and stay the same.